The private helper in LastMessageBuilder that orders message-type counts has vague names. The method is called sortByComparator, and its parameters are called unsortMap and order. None of these says what is sorted or which way a true flag sorts. Rename them so call sites read clearly, with no change in behavior.

The helper takes a LinkedHashMap of type to count and copies its entries into a LinkedList. It sorts that list with Collections.sort and a comparator that compares values. The comparator compares o1 against o2 when the flag is true and o2 against o1 otherwise. The doc comment already says true means ascending, but the parameter name `order` does not say so, so a reader has to check the comment or the comparator. The method name describes the mechanism and not what it does, which is sort by value. `unsortMap` is also an awkward name for an input map.

I am renaming the method to sortByValue, the boolean to `ascending` and the map to `map`. The one caller I know of, which passes DESC, needs updating, and I should search for any other callers. The logic stays the same, so stability and tie order stay as the comment describes. An existing test that checks descending output and first-seen order for equal counts should still pass unchanged.